The hot leads test in DrawerScreensTest waits until the count label holds any text. That can happen before the dealer's leads have finished loading, so the "3 hot leads" assertion may run too early and fail. The test should wait for loading to actually finish.

Right now hotLeadsListsTheDealersHotLeads waits until the hotLeadsCount TextView exists and its text is non-empty. Then it asserts "3 hot leads" and inspects hotLeadsList. The trouble is that any text in the label ends the wait. If the activity fills in a placeholder or an interim count before the load completes, the wait returns early and the assertion sees a stale value. A non-empty label is a weak sign of "done". The clearer sign is the loading indicator going away.

I plan to wait on hotLeadsProgress instead: it must exist and its visibility must be View.GONE. This needs an import of android.view.View. It assumes HotLeadActivity hides that progress view only after the count and the list are filled in, which I should confirm in the activity. I also need to check that the progress view doesn't start out GONE before loading begins, because then the wait would pass immediately. The assertions on the count text and the list stay as they are.